The supplier selection screen can crash. It fails when a user taps a letter on the side index, or triggers the selection-count refresh, before the supplier list has loaded. It also fails when the B700010 response has no supplier list or the preselected list was never set. The screen should tolerate these states without crashing. It should also keep any supplier list it already holds instead of replacing it with nothing.

Right now several paths assume state that may not exist yet. The handler that recounts chosen suppliers and updates tv_show_num calls mAdapter.notifyDataSetChanged() unconditionally. The letter-index listener calls mAdapter.getPositionForSection(...) directly. If either runs before the adapter is created, it throws a null pointer exception. Where chosen suppliers are gathered into supplierItem, the list is cleared when it is non-null. Otherwise the loop goes on to fill a null list, which would probably crash. B700010SuccessInfo assigns supplierList from the response before checking it. A response with no suppliers therefore wipes out a previously loaded list, and later code that iterates supplierList can fail.

I am adding plain null guards rather than restructuring when the adapter is built. In the notify path, the count text still updates and only the adapter refresh is skipped. The letter listener simply returns when there is no adapter. For supplierItem, I create a new ArrayList when it is null, so the collection loop always has somewhere to put results. In the success callback, I check baseList.getSupplierList() first and assign only when it is non-null, which keeps the old list otherwise. Tests should cover tapping a letter before load, a null supplier list in the response, and collecting selections with supplierItem initially null.